Across the reward activities, the random index used for reward category 5 is called `professionalWordIndex`, but it only ever indexes `ScrView_1_1.glossaryWords`. The mismatch makes readers hunt for a "professional words" list that isn't what is used. The field should be named after the glossary array it indexes, in every activity, with behaviour unchanged.

Each of these activities keeps one random index per reward word list. The fifth is drawn from `randomValue(1950, 1)` and is read only when `MainActivity360_xz.rewardListIndex == 5`, always as `ScrView_1_1.glossaryWords[...]`. In this activity that happens in the branch that sets `rewardView` and shows a Toast. Its name, `professionalWordIndex`, doesn't match the array, while the sibling names such as `phraseIndex` and `commonWordIndex` do seem to describe their lists. I'll rename the field to `glossaryIndex` and leave `glossaryWords` as it is, since that array is shared by all the activities and is already named for what it holds.

The field is public, so I need to rename the declaration and every use in all of the activities together. That covers the ones that assign it in a reset method (`AnotherActivity_y_jc21`, `AnotherActivity_y_cy11`) as well as the ones that set it inline. Any other reference in the project still needs a search to confirm. The random range and the Toast and TTS calls stay exactly as they are. A compile is the main check, plus a quick run with category 5 to confirm a glossary word still appears.